Suspending DAO reads such as getByDocumentUuid create a cancellation signal for CoroutinesRoom.execute, but the cursor query inside the callable never receives it. When the calling coroutine is cancelled, the running SQLite query is not aborted and runs to completion. Cancelling a coroutine should stop its in-flight database read, so wasted work ends promptly.

Right now getByDocumentUuid builds the signal inline with DBUtil.createCancellationSignal() and hands it straight to CoroutinesRoom.execute. Inside the Callable, DBUtil.query is called with null for its signal argument. So execute can react to coroutine cancellation through its own signal, but SQLite never sees that signal while the cursor runs. The two sides are disconnected because the signal is never stored anywhere the callable can reach. The fix is to hold the signal in a final local, CancellationSignal cancellationSignal. The callable captures it, and execute and DBUtil.query both get the same instance. Creating a second signal inside call() would not help, because execute would never cancel it.

This needs the android.os.CancellationSignal import. The same change applies to AudioListeningDaoImpl and the ImpressionDao2 methods, which build the signal inline too. Some DAOs, such as ReadingDaoImpl, BookProgressDaoImpl, Reading2DaoImpl and ImpressionDaoImpl, already keep a cancellationSignal local and only need to pass it to DBUtil.query. A test should cancel the coroutine during a slow read and check that the query is interrupted. It should also check that reads that are not cancelled still return the same entity.